Several identifiers in the game code are misspelled or misleading, which makes the code harder to read and search. In the replay controller, the flags for diagonal movement are named as if they mean "negative direction", but they only record that an axis has input. The score-collision method is also spelled "hitSocre". I want these names corrected with no change in behaviour.

In KuriKunReplay.controlMove2, the booleans minusX and minusY get set whenever left, right, up or down is pressed. That includes the positive directions, so the names lie. What they really mean is "this axis is moving", and the pair is only used to decide when to scale fx and fy by 1/√2 for diagonal input. I'm renaming them to isMoveX and isMoveY. The logic stays the same: right still overrides left, down still overrides up, and the diagonal normalisation still branches on the sign of fx. Renaming is the right fix rather than restructuring the checks, because the behaviour is correct and only the names are wrong.

The call to hitSocre in the replay update also has to become hitScore. That method is declared protected in KuriKunControl and is also called from its own update path, so the declaration and both call sites must change together. Otherwise the replay subclass won't compile. It's worth checking the project for any other overrides or callers of the old name.

I'm fixing the other typos in the same sweep: the MaronSlipsDraw constructor parameter, PREMIT_CHARCTER, m_iActionType, the local m_frame in Warning, and the arrow coordinates in ReadRecodeScene. Since nothing should change at runtime, a test only needs to confirm that diagonal replay movement still has magnitude 5 and that score pickups still register during replay.